The checkout tests need to cover delivery orders. The checkout now carries a delivery option with a 149 RUB fee, so the promo-code test's expected total of 510 RUB no longer matches what the screen shows. The cash-order test also never checks that the order goes out as a delivery. The tests should assert the delivery order type in the sent request and the discounted total including the fee. The phone helper should still find the phone field now that the checkout form may be scrolled.

Today `typePhone` walks the screen's views, looks for the one shown `EditText` whose input type is `TYPE_CLASS_PHONE`, and sets the text. That works only while the field is laid out and visible. The checkout fields sit in a `RecyclerView` (`R.id.checkoutFields`). If the checkout grows with delivery content, or the test has already scrolled or tapped further down (as the promo flow does before typing the phone), the phone row can be recycled or off screen. Then `single { it.isShown ... }` fails. The simplest reliable fix is to scroll the list back to position 0 and call `AppUser.idle()` before searching. I am assuming the phone field is near the top, which I should confirm. I prefer this to loosening the `isShown` filter, because that could match a detached or recycled view.

The cash test currently checks the posted order for 200, the phone and the cola count. Since orders now carry a type, I also want it to pin `"order_type":"delivery"`. Otherwise a regression that silently sends pickup would pass.

In the promo test, the server's verify still yields the 15% discount to 510. Now the delivery's 149 is added on top, so the screen should show 659 RUB. I am updating the assertion and the comment to say that explicitly. These are test-only changes and touch nothing else in the file.